In the e-business home fragment, deselecting a shop-type tab hides its underline by setting the background color to a bare literal 0, with a comment explaining that 0 means transparent. This reads as a magic number. The intent should be clear from the code itself, with behavior unchanged.

When a tab in EbussinessHomeNewFragment is deselected, the code marks the EbHomeShopTypeItem as unchecked. It then clears the underline by calling setBackgroundColor(0) on the img_title view, resets the title typeface to normal, and restores tabTxtcolor. The literal 0 works because it is the ARGB value of fully transparent, but a reader needs the comment to know that. I'd rather say what I mean.

Color.TRANSPARENT is the named constant for that same value, so using it does not change how the view renders. The alternative is setBackground(null), but that drops the background drawable entirely instead of setting a color, so I'll stay with setBackgroundColor. I need to import android.graphics.Color and shorten the comment to match. No test is needed for behavior. At most, a visual check should confirm that the underline still disappears on deselect.